In ForegroundUpdateTask, the upload-retry and pending-uploads-check actions still build their coroutine bodies from the class-style UploadRetry and PendingUploadsCheck types in app.sync. The sync package is moving to top-level suspend functions, so this file needs to launch those functions instead. The retry and check behaviour should stay exactly as it is, and the file should build against the new sync code.

Today, case 3 of ForegroundUpdateTask does three things. It clears the state holder, builds `new UploadRetry(refusedRecord, retryContainer, null)`, and hands that object to `L3.x_2.u` on the scope held in `first`, with mode 3. Case 4 does the same, without clearing any state holder, with `new PendingUploadsCheck(checkContainer, pendingState, checkState, null)`. Those objects act as the coroutine block, with the trailing null standing for the completion. The sync package is probably turning these into top-level functions in `UploadRetryKt` and `PendingUploadsCheckKt`, which would leave the constructors and imports broken. Sibling code such as `UpdateCheckKt.updateCheck` in WorkActionTask and the SyncRepository tasks is being moved the same way.

I'll pass a `kotlin.jvm.functions.Function2` lambda `(scope, c) -> ...Kt.fn(args, (Continuation) c)` to the same `L3.x_2.u` call. I'm not adding a wrapper class because that just recreates what's being removed, and a lambda matches the other call sites. The scope argument is ignored, and the captured values are the same ones the constructors received, so the arguments and the mode stay as they are. I still need to check that `L3.x_2.u` accepts a plain `Function2` here and that the new functions take their parameters in this order. A test should pin down two things. Case 3 resets `second` to null and starts a retry of that refused record. Case 4 starts one pending-uploads check that updates both state holders.